In CookByIdActivity, the collect and recommend handlers each build their Bmob record in a local variable called loginUser. One holds a CollectCook and the other a UserRecommendCook, and neither is a user. Anyone reading the save callbacks has to check the type to learn what is being saved. Each local should be named for the record it holds, as part of a wider cleanup of vague local names in the app. This is readability only. The fields set and the save and handler flow must not change.

Both branches in CookByIdActivity do the same thing. They send a 1002 message to mMyHandler, build a Bmob object, fill it from GlobalInfo's user name and head image URL plus mCookId, mCookName and mainImageUrl, and call save with a SaveListener<String>. The recommend branch also sets the description content and mResult.toString() as the JSON string. In both, the object is named loginUser, probably copied from a login or registration save. That name suggests a user record and hides that one call stores a CollectCook and the other a UserRecommendCook.

I'll rename the locals collectCook and recommendCook, matching their types and intent. Each is scoped to its own branch, so I could have kept one shared name, but distinct names make the two save calls easy to tell apart. The renames stay within each branch, so no field, member or signature changes. The inner Message variable inside each done callback is a separate local in the anonymous class and I leave it alone. I also keep the Bmob setter names such as setCook_Json_Str unchanged, since they belong to the model classes and probably map to stored columns. Renaming them would be a schema concern, not a cleanup.

The same pass covers other activities. Fields and locals in RecognResultDetailActivity, RecognBuildingActivity and SearchResultActivity get descriptive names, and the done callback parameter in RegisterActivity becomes objectId, matching the one here. No test is needed for behaviour. Compiling is the check, along with confirming that collecting and recommending a recipe still saves the same fields and drives the same handler messages.